The "[SCORE DETECTED]" log messages in the scoring servlet, and the matching ones on the game pad, cast the list of voting judges to a raw ArrayList just to turn it into text. That cast adds nothing and makes these long lines harder to read and maintain. Please drop the needless cast from these log messages in both places. The text sent to listeners for red and blue scores must stay exactly as it is, and how scores are shown on the display must not change.

When a red or blue score is confirmed, the servlet first calls showScore with the type, the vote count from get(1) and the judge list from get(2) cast to ArrayList. It then sends a code-160 message to the control panel's listeners that embeds that same list, again cast to a raw ArrayList, and calls toString on it. toString is defined on Object and is resolved at run time, so the cast changes nothing about the output. It only adds a raw-typed cast, checked at run time, that hurts readability and may draw redundant-cast or raw-type warnings.

I'll call toString directly on the element returned by get(2) in both the red and blue branches. I'm leaving the ArrayList casts in the showScore calls alone. That method probably declares an ArrayList parameter, which I still need to check, so those casts are doing real work. The game pad has the same log line in its RED and BLUE blocks, so I'm updating those in the same way to keep the two paths consistent. The red message's "[RED] " prefix, the blue message's "[BLUE]" with no trailing space, and the different timestamp sources (getLogDateFormatedMS for red, obj.getGenerated for blue) all stay as they are. Cleaning those up is not part of this work.

On edge cases, a null at index 2 would fail in toString either way, and showScore runs before the log line anyway, so behaviour there is unchanged. A test should check that, for a known list of judge votes, the message sent with code 160 is character-for-character identical for both red and blue, including the differing spacing after the colour tag.